Robolectric tests that add servers and then query SmartEngine fail intermittently. The Application's start-up EPG refresh reloads SmartEngine's servers on a background thread and can overwrite the servers a test has just added. Tests should always start from a settled state.

Today resetSingletons in TestSupport clears every cached static singleton, including utils.EpgRefreshManager and utils.LogoCache, so that the next get() binds to the current test's Application. It does nothing about work the Application has already started. The start-up EPG refresh runs on a background thread and reloads SmartEngine's servers. If it finishes after a test has called addServer, the test's servers vanish or get replaced, and the test fails depending on timing.

Before clearing anything, I wait until the refresh has finished. The refresh probably records "last_epg_refresh" in the "tvcentral_epg" SharedPreferences when it completes, so I poll for that key with the existing waitFor helper. This leaves production code alone, and resetSingletons already runs in every test's setUp and tearDown. That presumption about when the key is written still needs checking. If the refresh fails or never writes the key, waitFor has to fail or time out clearly instead of hanging. A suite that adds servers and reads them back, like ProviderChannelsTest, should pass on repeated runs.